The application class's static accessors are being reworked so that the app context is read as a property rather than through the getContext() method, and the application object is reached through a differently named accessor instead of getApp(). ActivationManager and many other classes still call the old methods, so they no longer match the application class. Every caller needs to move to the new accessors with no change in behaviour. Activation state, activation tokens, the saved activation step, push provider selection, kill-switch warnings and notification settings must keep reading and writing the same preferences as today.

In ActivationManager every place that needs a Context calls QuabeRoApplication.getContext(). These are the isInActivation getter and setter on the default shared preferences, hasActivationToken, saveActivationToken, saveActivationStep, and the read of the stored activation step. The storage logic itself needs no change. The tokens stay per user under PREF_KEY_ACTIVATION_TOKENS_ plus the user ID, and a missing set still counts as empty. The step stays under a key that includes FilterPrefs.prefsFileName and falls back to the Welcome step serialised as JSON. The only problem is that the context now has to be reached as QuabeRoApplication.appContext. Because the same application context should come back, I swap each call site and touch nothing else.

I could keep a getContext() wrapper on the application class so that callers don't move. That would leave two names for the same thing and invite new code to use either one. Updating every caller makes the property the single way in. The same goes for getApp(): SoundSelectionPreferenceFragment uses it for packageName and isDarkThemeActive, and it moves to getInstance(). PushRegistrationManager, UserPrefs, the FCM service, VODeviceRegisterRequest, NotificationMenuActivity, KillSwitchNotifier and the sound fragment all get the same mechanical swap. I still need to search the whole project, Java sources included, for any remaining getContext() or getApp() calls on the application class.

One edge case is eager use. UserPrefs builds its prefs when the object initialises, and KillSwitchNotifier builds a Handler from the context's main looper. Both depend on the context being set before first access, exactly as they did before. I should check that the new property is still set early in the application's startup. For tests, I want round-trip checks in ActivationManager: isInActivation reads false when unset and returns what was written, a saved token is found by hasActivationToken for that user but not for another, and a saved step is read back, with Welcome returned when nothing is stored.